Every item element in the mod exposes its registered item through a static holder field named `block`, even though these are items and not blocks: the blaze hoe, the lapis tools, the obsidian axe, the ingots, the obsidian orb and others. The name misleads anyone who reads or writes code against these holders, especially in repair-material lookups and in tests. Rename the holder on every item element so that its name says it holds an item. All references across elements and tests should follow the new name, and behaviour such as tab contents, stack sizes and repair rules should stay the same.

Each item element class declares a `@ObjectHolder` field, `public static final Item block = null`, which Forge fills once the named item is registered. Other elements read these holders at call time. For example, the tool tiers' `func_200924_f` builds its repair `Ingredient` from `LapisIngotItem.block`, `ObsidianIngotItem.block` or `BlazeIngotItem.block`. The tests read the same holders to check the creative tab icon, stack sizes and repair pairs. The type is `Item`, but the field name says block. That is confusing next to code that handles real blocks, such as `Blocks.field_150348_b` in the same tests.

I'll rename the field to `item` on each item element and keep the annotation, the registry name string and the null initialiser as they are, so the holder still fills the same way. A wrapper getter or a deprecated alias named `block` would avoid touching every caller. But the alias would be one more static holder that Forge has to fill, and it keeps the misleading name in use. A straight rename is simpler. The armor classes already use per-slot names like `body` and `boots` and are left alone. The comments that explain that the ingot holder is read at call time need the new name too, or they will point at a field that no longer exists.

Because the field is a public static, every reference in the other elements and in the tests has to change along with it. The compiler will flag any that are missed. The item group's icon lookup probably reads `ObsidianOrbItem`'s holder and still needs a look. The existing tests already cover what matters and should pass unchanged apart from the name. Those are that the tab icon is the obsidian orb, that the five materials stack to 64, and that each tool or armor piece repairs with its own ingot and not with the orb.